In PatternFinder, the method that gathers the eight corner points names its local array `Points`. That capitalized name breaks the usual Java style for local variables and says nothing about what the array holds. It should get a clear lowercase name so the method is easier to read and maintain. Behavior must not change.

Right now the method sizes a ResultPoint array of eight entries called `Points`. It fills that array from `firstSide` using `topLeftSlots`. If entry 4 is set, it reseeds `skip` and `left` from that point's Y and X, then scans the second side and fills from `secondSide` using `topRightSlots`. Finally it returns the array. The capitalized name reads like a type and hides the purpose, since the slots hold detected corner points. I'm renaming it to `corners`, which matches the slot names and the role of the return value.

This is a local variable, so the rename stays inside this method. The work is to update every use of it: the declaration, both `copyPoints` calls, the null check and the two coordinate reads on index 4, and the return. Nothing outside the method can refer to it. The null check, the casts and the scan order all stay exactly as they are. No new test is needed, and existing detection tests should pass unchanged.